Several test classes each repeat the same device setup: the sound provider for media playback, and, in some of them, the Dalvik VM-name trick with a retrofit2 sandbox. It belongs in one place, so every server-backed test runs as on a device without per-class boilerplate. MainMenuTest should get it there too.

MainMenuTest currently extends AccountTestBase and installs its own @Before that sets ShadowMediaPlayer's media info provider to 100 ms clips, because the main menu plays sounds. Other test classes copy that same provider line, and some also copy the @BeforeClass/@AfterClass pair that sets java.vm.name to "Dalvik" so Retrofit picks its Android platform and answers on the main thread. That pair only works together with @Config(instrumentedPackages = "retrofit2"), because Retrofit chooses its platform once per class loader. I'm moving all of that into ServerTestBase. It already starts the server, grants the permission and sets the IMEI, so sounds and the VM name fit with the rest of the device setup there.

For MainMenuTest this means extending ServerTestBase directly and dropping its own soundsPlay, including the now-unused Before and ShadowMediaPlayer imports. Its tests still call signUp, so that helper has to be reachable from ServerTestBase, which MoreScreensTestBase's use of it suggests. I also need to check whether AccountTestBase adds anything MainMenuTest relies on. The provider's length matters. MoreScreensTestBase used a default MediaInfo, and it now gets 100 ms clips instead. Tests should still show each tile bouncing and opening its screen, and the playback-dependent tests should pass with the shared setup alone.